The dashboard's lazy-list item classes, ItemSectionContent among them, implement the function interfaces through unclear short names such as sk.Function4 with an entry method q, and they return fk.Unit. The dashboard package should use the standard Kotlin function types and Unit. Callers then invoke these lambdas through the normal invoke entry point, and the classes match how Compose and Kotlin code expect lambdas to look.

ItemSectionContent is a four-argument lambda that extends tk.Lambda and implements sk.Function4. Its single entry point is q(scope, index, composer, changed). It reads the index without using it, skips when the composer says so, and otherwise calls StringResources.a0 with the captured modifier, SectionHolder.sectionContent and the flags mixed into 3072. Both return paths give back fk.Unit.INSTANCE. The trouble is the interface: anything that expects kotlin.jvm.functions.Function4 will call invoke and never reach q. So I switch the implemented interface to kotlin.jvm.functions.Function4, rename q to invoke with the same parameters, and return kotlin.Unit.INSTANCE on both paths, the skip path and the normal one. The body and the flag arithmetic stay as they are.

This only works if everything changes together. SectionContent, ItemListContent and DashboardContainer need the same move to Function3, Function4, Function1 and Function0, g and q renamed to invoke, and fields typed as kotlin.Function or the kotlin.jvm.functions types. Keeping a q-to-invoke bridge would leave two entry points, so I rename instead. The @Override comments still say sk.Function4 and could be updated. A test should call invoke with the flags set to 16 and check that a0 receives 3074, and check that the skipping composer path still returns kotlin.Unit.